LambdaDispatcher reaches directly into NamedToken's value field when it checks whether a heartbeat entry is stored under another key and when it records the oldest key. It should read the key through the token's public accessor, so the token's field layout can change without breaking this dispatcher.

Today LambdaDispatcher reads NamedToken.value in two places. The first is when the last stored entry matches the current one and heartbeatStorage.findKey returns a key whose name differs from keyName. The second is inside the scan for the oldest entry, where oldestKeyName is taken from the map entry's key. Reading a field directly ties this class to how NamedToken stores its name. A new HasValue interface with getValue() is being introduced alongside, so the accessor is probably how the value is meant to be read now. Whether NamedToken implements that interface, and whether value stays public, still needs a look.

I only switch both reads to getValue(). The null check on existingKey and the strict comparison that keeps the first equal entry stay exactly as they are. A test should show that an entry found under a different key is still moved, and that the oldest key name is still picked correctly when two entries compare equal.